The Dropbox browse fragment refers to the loader framework and to the AQuery view helper by short, unclear names. Examples are `android.support.v4.a.l`, `ah.a_2`, `com.a.a_2`, three overloaded `a(...)` callbacks, and `getLoaderManager().a/b`. These names do not match the public APIs of the Android support library or AQuery. As a result, the code does not build against the standard libraries and is very hard to read or maintain. The fragment should use the documented loader and AQuery APIs, with the same behaviour for folder loading, back navigation, search filtering and list rendering. The sibling browser fragments need the same treatment.

Today the fragment declares that it implements `ah.a_2<List<DropboxMediaFile>>` and provides three methods all called `a`. They can only be told apart by signature. The one taking a loader and a list handles finished loads. The one taking only a loader clears the adapter. The one taking an int and a Bundle builds the loader from the "path" and "filter" arguments. Loading starts with `getLoaderManager().a(...)` in onActivityCreated. Navigation, back handling and both search callbacks call `getLoaderManager().b(...)`. These names are unclear, and nothing in the support library we compile against exposes them. The fix is to use the real types: `android.support.v4.content.Loader`, `LoaderManager.LoaderCallbacks`, and the documented method names.

The main risk is mapping each opaque name to the right real one. For the callbacks, the signatures decide it: (loader, items) becomes onLoadFinished, (loader) becomes onLoaderReset, and (id, args) becomes onCreateLoader. For the LoaderManager calls, the distinction matters for behaviour. The first load in onActivityCreated must be initLoader, so an existing loader is reused after a configuration change. Every place that changes the path or query must be restartLoader, so the old loader is thrown away and the new Bundle takes effect. Those places are handleNavigation for folders, the back handler peeking the backStack, onQueryTextSubmit, and onQueryTextChange with an empty query. Swapping these would either ignore navigation or reload needlessly on rotation. The other call, `loader.q()`, starts the custom loader, so it becomes startLoading.

The list adapter wraps each row in `com.a.a_2`. It calls `a(view)` to select a view, `b(int)` to set a drawable, and `a(CharSequence)` to set text. In AQuery these are `id`, `image` and `text`. The branching stays the same: a folder icon for folders, a file icon for unknown or other types, a music icon for audio, and the imageLoader for video and image thumbnails. The name row shows item.name and the size row shows item.getPath(). I keep the explicit casts to AQuery. They are redundant but harmless, and keeping them keeps the edit mechanical.

I am renaming to the real APIs rather than adding local shim classes with the old names. A shim would keep the unreadable names alive, and it would hide the init/restart distinction behind letters. The Dropbox client field is typed `com.dropbox.core.e.a_2`, which is also unclear. Its methods are used elsewhere in the file, so resolving it correctly needs a separate look at the Dropbox SDK. I leave it alone here rather than guess.

The same pattern appears in the sibling fragments: LocalFileBrowserFragment, GooglePlusFragment and VideoBrowserFragment. GooglePlusFragment also needs the JSON parsing moved to `org.json.simple`, the ImageFetcher import path corrected, and its override renamed to processBitmap. VideoBrowserFragment overrides setImageDrawable and uses AQuery's width and height. Those have to change together, because a half-migrated build will not compile. Other fragments probably use the same names and still need checking.

The first thing to verify is that the project compiles against the stock support library and AQuery. Beyond that, tests should check the loader flow:
- the first load uses id 0 with the starting path;
- opening a folder and pressing back restart loader 0 with the expected "path" argument;
- submitting a query puts it in "filter";
- onLoaderReset empties the adapter.

A rendering check should confirm the right icon per MIME type, and the name and path text on each row.